DeckCanvas has two problems. It rebuilds a saved workout from its record store using a bare literal 3 for the count of header records. That number has to stay in step with how progress is written, and nothing ties the two together. Separately, the bold title font is requested with raw zeros, which hides which face and size are meant. The goal is that restoring a workout follows one shared definition of the header layout, and that the title font request is readable.

Today the restore code in DeckCanvas opens a RecordStoreWrapper and sizes order as getRecordCount() minus 3. It reads cardIndex, deckTitle and pageOffset from records 1 to 3, then reads each order entry from record i + 3 + 1. The literal 3 is the header size and appears twice. The comment says this must match the write sequence in saveProgress. If anyone changes the header, these spots silently disagree and the order array is off by some records. I want both uses to refer to a single constant on xFit, WORKOUT_RS_HEADER_SIZE, because xFit is the app class other code can reach. It probably needs to be added there with the value 3, and saveProgress and any other writer should still be checked to confirm they agree. The explicit readInt/readString calls for records 1–3 stay as they are.

For the title font, Font.getFont(0, STYLE_BOLD, 0) passes zeros, which I believe are the values of FACE_SYSTEM and SIZE_MEDIUM. Naming those constants should keep the font the same while making the intent obvious. A test should save progress, restore it, and check that order has getRecordCount() minus the header size entries and that the first entry comes from record 4.